Writing null through putString in the cached preferences wrapper caches a null for that key. Later getString calls then return that cached null instead of going back to storage, where the key has been dropped. Reads after a null write should reflect storage.

Today putString puts whatever value it receives into cache, null included. getString checks cache.containsKey, so a cached null counts as a hit and storage is never asked again. Its comment even says this outright. But writing null through super.putString removes the stored key, so the cache disagrees with storage. A read that should consult storage, and probably throw ItemNotFoundException as it does when nothing is stored, silently returns null instead.

I'll make putString drop the key from cache when value is null and store it only otherwise. getString's containsKey logic then holds without change, because no null is ever cached. Checking for a null value inside getString would also work, but it leaves a null entry in the map and spreads the rule across both methods. Keeping cache an exact mirror of what storage holds is simpler. I'll update getString's comment to match. A test should write a value, then write null, then confirm getString goes back to storage rather than returning a cached null.